When a repair entry in an order's repair list has no REPAIR_IMAGES array, the row loses its image gallery and the gallery's click handling. Such entries should still show a working, empty gallery, because repairs without photos are a normal case.

Right now getView reads MEMO, REPAIR_PRICE and REPAIR_NAME with getString, sets the three text fields, and then calls getJSONArray("REPAIR_IMAGES"). If that key is missing, the JSONException skips the rest of the try block. The texts are already set at that point, but the GalleryAdapter is never built and the click listener is never attached. On a recycled row this probably leaves the previous row's gallery in place, which is worse than an empty one.

I will switch to optJSONArray and fall back to a new empty JSONArray. That keeps repairImages final and non-null, so the gallery adapter and the click listener can use it unchanged. I could catch the exception separately or check has() first, but the optional read is shorter and matches the same fix in UpkeepRecordRepairListAdapter. I will drop REPAIR_IMAGES from the comment listing the keys that throw; the other three still abort the binding. A test should bind an entry without REPAIR_IMAGES and check that the texts are set and the gallery is empty. It should also bind a recycled row and check that it does not keep the earlier images.